The dependency-injection module code here is hard to follow. It casts the module receiver to an unclear type, calls single-letter methods and fields on it, and builds bean definitions through an unexplained constructor that ends in a bare null and 128. Anyone changing a registration has to guess what each piece means. The app module and its sibling modules (photo, preference store, backend, login) should read in the Koin library's own vocabulary: Module, Options, Qualifier, Kind and BeanDefinition. Every binding, qualifier and singleton kind must stay exactly as it is.

Right now `invoke` casts its receiver to `op.a_2`. It gets options from `module.a(false, false)`, reads the scope qualifier from `module.c`, and adds `kp.a_2` definitions to `module.f`. Each constructor call ends in `null, 128`, and nothing in the code explains those two arguments. The comments already describe Koin concepts: singletons, null qualifiers, and options taken per definition. So the plan is to write the types as `org.koin.core.module.Module`, `Options`, `Qualifier`, `Kind` and `BeanDefinition`, and to use `makeOptions`, `getRootScope` and `getDefinitions`.

The trailing `null, 128` becomes an explicit `new Properties()`. I'm assuming that matches what the old call produced for that slot, and I should confirm it before relying on it.

Behaviour has to stay identical. CommonService must keep a null qualifier, because ServiceProvider resolves it without one and MemberApi depends on that. MemberApi still gets its own `makeOptions(false, false)` result rather than reusing the first one. Both definitions stay `Kind.Single`.

The remaining helpers (`j_2.e`, `c0.a_2.b`, `v_2.a`, `r_2.u`) have unclear names too. I'll leave them alone for now so this step stays a type-level cleanup.

The same rewrite has to go into PhotoModules, PreferenceStoreModules, BackendModule and LoginModules. There, the `qp.b_2` qualifiers become `StringQualifier` while keeping their names, such as "backend2_setting" and "login_library_memberProfile_named". Other files probably need the same treatment, and I'll check them.

A test should load these modules together and pin down four things: CommonService and MemberApi resolve without a qualifier; repeated lookups return the same instance; SharedPreferences resolves only under the member-profile qualifier; and MemberProfileCache resolves when loginModule is loaded alongside it.